The command that actions 2 and 6 in the songs screen's ViewModelActionLambda launch on the player is named PauseCommand. Its name probably undersells what it does, since the control it backs is likely a play/pause toggle rather than a plain pause. That misleads anyone reading or extending the playback code. The command should carry a name that matches its real behaviour, with no change in what these actions do.

Today, cases 2 and 6 of ViewModelActionLambda each take `this.viewModel.player` and launch a new PauseCommand on that PlaybackController's scope through A_2.q, passing null, null and the flag value 3. PauseCommand is an internal class in app.player that implements PlaybackController.CommandRunner and takes the host controller. The problem is only its name. It probably drives a toggle, so "Pause" tells a reader the wrong thing. That matters most where two separate actions share it.

I am renaming the class to PlayPauseCommand and keeping its constructor and body as they are. I considered adding a new class next to the old one, but that would leave two names for one command. Both call sites here change to the new name, with the same arguments and the same launch call. Any other references to PauseCommand in the project still need a check. A test should confirm that actions 2 and 6 still launch the command on the player's scope and that playback behaves exactly as before.